The step-change listener for the Penkit handwriting dialogs, in both portrait and landscape, reaches straight into the dialog classes' fields: the current tab, the animation-end flag, the binding, the JS bridge, the word, and the play-next flag. Those members are no longer reachable or named that way from outside the dialogs, so the listener no longer lines up with them. It should go through the dialogs' public properties instead, the way the neighbouring Honor listener and other callers do. Its behaviour must not change: the hint text, the refresh, stroke playback and the play-next flag all have to work exactly as they do now.

Right now `onStepChanged` in `PenkitPaintListener` casts `this.fragment` to `DialogWordSelfWritePenkit` for case 0, or to `DialogWordSelfWritePenkitLand` otherwise, and then works on raw fields. In portrait these are `currentTab`, `isEnd`, `binding`, `stepBackAllowed`, `jsInterface` and `word`. In landscape they are `currentTab`, `animEnd`, `binding`, `undoPending`, `jsInterface` and `word`. The flow is the same in both. Off tab 0 it only refreshes and returns. On tab 0 it sets `tvWordAnswer` to complete or write-by-hand depending on the end flag, then refreshes. If the flag is already set, it switches `hwHandWritingView` to action mode 0 and asks the bridge to play the next SVG step. Finally it sets the flag to true.

The trouble is that the dialogs are probably Kotlin classes whose state sits behind properties, so outside Java code cannot touch the backing fields. For portrait, the field names the listener uses also do not match the dialog's real properties. The flag it calls `stepBackAllowed` is exposed as `bHwViewSetHasNewPath`. The end flag is exposed as `currentAnimEnd`, and the bridge and word are exposed as `mJsInterface` and `mWord`. The landscape dialog's property names match the old field names more closely, as `undoPending`, `animEnd`, `jsInterface` and `word`, but it still needs getters and setters. The same move from fields to accessors is happening in `StepChangeListener`, `SwitchRunnable` and `GlobalLayoutDispatcher`, so this is a consistent cleanup across the listeners. It is not a one-off.

I could instead widen the dialogs' field visibility, for example with `@JvmField` or by making the fields public, and leave this file alone. That would expose mutable UI state and work against the direction the other call sites are already taking. Going through the property accessors keeps the dialogs in control of their state. It also costs nothing at runtime, because the accessors are plain property getters and setters. So every read becomes a getter and the two flag writes become `setBHwViewSetHasNewPath(true)` and `setUndoPending(true)`.

The semantics to keep are subtle, so I'll keep every branch and its order exactly as it is. Off tab 0 the flag is not touched at all, because the early return comes before the write. On tab 0 the flag is read before it is set, so only the first step change after something clears it skips playback. A null bridge skips only `playSvgNextStep`; the label, the refresh, the action-mode switch and the flag write still happen. `Intrinsics.checkNotNull` on each binding stays as it is. The log line keeps its "isPlayNext" text but now prints the value from the getter. That is the same flag, so the output does not change.

Beyond this file, I still need to check that each dialog really exposes these accessors with these names and types. In particular, `getCurrentAnimEnd` and `getAnimEnd` must return boolean, and `getMJsInterface` and `getJsInterface` must return a nullable `WordPageJsInterface`. The other files not covered here may need the same field-to-getter treatment. I'll search for any remaining direct field reads on these dialog classes.

A test should drive `onStepChanged` for both orientations. On a tab other than 0 it should see a refresh only, with the flag unchanged. On tab 0 with the flag false it should see no `playSvgNextStep` call, and afterwards the flag should be true. With the flag true it should see action mode 0 set and `playSvgNextStep` called with the dialog's word. The label should read complete when the end flag is set and write-by-hand when it is not. It should also cover a null bridge, which must still set the flag.